The scrollable date picker dialog no longer builds against the current context-listener and parent types. It reads the listener's context and declares its show(FragmentActivity) entry point in a form those types probably no longer support. The fragment should compile again and behave as before: same month names, the same fallback title and OK/Cancel texts when none are given, and the same way to show it from an activity. The filter-by-date flow in the shopping trips screen depends on it.

Right now the fragment reaches its context through property syntax on the listener, mContextListener.context. It uses this in initMonthValues for the months_short array, and in the dialog builder for the default title (last_shopping_trips_filter_date_title) and the ok/cancel button labels. It also marks show(context: FragmentActivity) as override. The listener type probably now declares getContext() as a Kotlin function rather than a Java getter. Kotlin gives no property syntax for that, so `.context` no longer resolves. The supertype that used to declare show(FragmentActivity) probably no longer does, which makes the override modifier an error. I could add a context property back to the listener, or restore show on a supertype. But other parts of the project are being moved to new accessor names too, so I'll follow the listener's current API and call getContext() explicitly.

For show, I'll drop override and keep the same signature and return type so existing callers still compile. It doesn't clash with DialogFragment's own show overloads, which take a FragmentManager or a FragmentTransaction. I should check whether any caller invoked show through an interface or base reference, since that path would no longer dispatch here. The fallback logic stays unchanged: a null infoMessage, okButtonText or cancelButtonText still uses the resource strings. A test should pin down that fallback and the month list loading, and confirm that show(activity) returns the fragment and adds the dialog.